The product row manager hard-codes every database and export setting as a string literal in its getters. These include the data subdirectory, the database file name, the export subdirectory, the default CSV, tab, TXT and XML file names and extensions, the table name and the id key name. These values belong to the product database as a whole. Scattering them as literals invites drift if other code needs the same names. They should be defined once, in one place, and the row manager should read them from there while returning the same values as today.

Right now each getter in EZProductRowManager returns a literal. getDbSubDirectory returns "data", getDbFileName returns "ezproddb" and getDefaultExportSubDirectory returns "export". The four default export file names all return "ezprodexp", with the extensions "csv", "tab", "txt" and "xml". getTableName returns "product" and getIdKeyName returns "product-name". These are facts about the product database, not about row handling. Anything else that needs the table name or file location probably repeats the literal, and a rename would have to be found and fixed everywhere.

I will have each getter return a matching public constant on EZProductDB instead. That makes the database class the single owner of its identity. I could have kept private constants inside the row manager, but that leaves the values in the wrong class and keeps them out of reach for other code. I will give each file name its own constant, even though the four export names share a value today, so that they can later differ without touching this class. EZProductDB has to declare all of these as static String constants with exactly the current values. Whether it already does still needs a look. If any are missing, they must be added there for this class to compile.

The main risk is a typo changing a value. "product-name" and "ezproddb" in particular feed file paths and keys, so existing data would stop being found. A simple test should call each getter on the row manager and assert it still returns the old literal. That pins the behaviour and catches any mismatch between the constants and what existing data on disk expects.